The notification settings screen, like the language picker, charging report and blocked-notification screens, builds its content in code and shows it with no toolbar or title. Users can't tell where they are. These screens should show a toolbar titled with the screen's name, matching the rest of the app.

Right now SettingNotificationActivity builds a vertical LinearLayout of SwitchCompat rows from LABELS, wraps it in a ScrollView, and passes that straight to setContentView. So the window holds only the scroll view, with no toolbar. The sibling screens are moving onto shared layouts with a Toolbar at R.id.ee. The switch screen uses screen_switch and the list screens use screen_list, but no shared layout fits a dynamic list of switches. The closest is screen_text. I'll inflate it, set the toolbar title to setting_notification_settings, hide the screen_text view, and add the ScrollView to that view's parent. That keeps the switch-building loop untouched.

One thing to check is that the parent of screen_text is a ViewGroup that places the added ScrollView sensibly below the toolbar. It should not overlap the toolbar, and the scroll should still reach the last switch. A test should build each of these screens with Robolectric and assert the toolbar title, here "Notification settings". The existing tests that grabbed the first child of android.R.id.content need to look views up by id instead.